The survey map element no longer builds against the current touch-point and marker APIs. Other map elements have moved on: marker elements now take their marker type and bound touch-point provider under different parameter names, the touch-point holder refers to its owning element differently, and attaching a touch point to a graphic is now done from the graphic's side. The survey element still uses the old calls and names, so the module fails to compile. Bring it in line so that stop, vertex-edit and midpoint markers keep the same touch behaviour and state checks as before.

Right now the survey element attaches the stop graphic's touch point by calling `ElementTouchPoint.addTouchpoint` with `element`, `owner` and `touchPoint` arguments. It also builds three kinds of `ArcGisMarkerElement`: blank markers at even indices, drag markers for polygon editing and plus markers at midpoints. Each is built with `markerType` and `elementTouchPointProvider`, and the provider returns an `ElementTouchPoint(owner = this@ArcGisSurveyElement, ...)`. The marker element itself already uses `type`, `bgColor` and `boundTouchPoint`, and the symbol element calls `addTouchpoint(this@ArcGisSymbolElement, it)` on a graphic receiver. So the survey element is the one still calling the old shape, and that is why it breaks.

The fix is mechanical. I import the companion's `addTouchpoint` extension and call `stopGraphic.addTouchpoint(element = this, tp = ...)`, passing the same `createTouchPoint` block with its `state.isSelectingActiveOrInactive()` accept check. For the three marker builders, I rename `markerType` to `type`, `elementTouchPointProvider` to `boundTouchPoint`, and the `ElementTouchPoint` argument `owner` to `element`. The accept predicates stay exactly as they are: `Selecting` for the blank markers, `Editing` for the drag and plus markers. I could wrap the calls in `with(ElementTouchPoint)` the way the marker element does. A direct import of the extension reads more simply here, so I use that.

I also need to check that nothing else in this file passes the old names, such as `colorRes`, which the site marker renamed to `bgColor`. Beyond compiling, the behaviour should not change. A test worth having checks that tapping a stop graphic is accepted only while the element is selecting, and that drag and plus markers respond only in the `Editing` state. It should also confirm that the touch point registered on each graphic points back to the survey element as its owner.